When the account-details request fails without a network response, such as when the server cannot be reached, or fails with an empty body, the caller's completion is never called. The login flow then hangs. Every failure should report back as unsuccessful, with an empty message when there is no body.

Right now `onErrorResponse` in the account-details Volley request has an early branch that handles a null error. For a non-null error it reads `error.networkResponse`. If that is null, it returns without doing anything. If the response has no data, it falls through without doing anything. Only when there is a body does it decode it, log it and call `onCompleted(mCompletion, false, errorStr, null)`. A refused connection or a timeout has no network response, so whoever waits on the completion never hears back. The team login probably waits on this path and never finishes.

I'll merge the two checks into one `response != null && response.data != null` guard that only decides whether to decode the body. Then I'll call `onCompleted` with failure unconditionally after it. `errorStr` should keep its existing default, which the doc comment should call an empty message, so I'll rewrite that comment. Adding separate calls inside each early return would duplicate code, and the single call is cleaner. A test should point the base URL at a closed local port, drive the team sign-in, and check that the login view finishes and the user is not logged in.